Two problems in BitmapFont. When several fonts are loaded, they overwrite each other's glyph character table, so text can render with the wrong glyphs. Separately, lowercase 'î' is mapped to the wrong uppercase letter ('Í' instead of 'Î') in the accent map. Each font should keep its own glyphs, and 'î' should map to 'Î'.

BitmapFont declares glyphChars as static, while its siblings glyphWidths and glyphRegions are instance fields. Each loaded font probably fills glyphChars from its own data, for example in loadFromBytes. Because the field is shared, the last font loaded replaces the table for every font. Its widths and regions then get looked up against another font's characters. Making glyphChars an instance field matches the other per-font arrays and fixes this. Making the other arrays static would be wrong, since fonts really do differ. I still need to check for any static-style access such as BitmapFont.glyphChars elsewhere, because that would stop compiling.

The accentMap holds pairs of (accented character, replacement). The pair for 'î' points to 'Í', which is the uppercase of 'í' and breaks the pattern of every other pair. I'll change it to 'Î'. A test should load two fonts with different glyph sets and check that each keeps its own glyphChars. It should also check that 'î' maps to 'Î'.